The chat click listener still calls fragment members that no longer exist or have changed shape: the readings sync launcher, the settings navigation controller and the sync-error view model. It needs to follow the fragments' current API so these taps keep working: manual sync, opening help and retrying sync.

ChatClickListener dispatches on an integer id and casts its target to a concrete type, a fragment for ids 2 to 5. For id 2 it calls fragment.syncActivityLauncher.launchSync(). For id 3 it unwraps fragment.navController.value. For id 5 it calls fragment.syncViewModel.startSync with requireContext(). The fragments have moved on. On ReadingsFragment the sync launch now probably goes through dataStore.launchSync(). On SettingsFragment navController is probably a plain nullable property now, not a holder with a value. On SyncErrorFragment the activity-scoped viewModel is what matters. Its startSync call here is being switched to receive the activity rather than a context, which I should confirm against SyncViewModel's signature.

On SyncErrorFragment, viewModel is private. I could add a forwarding method on the fragment, or resolve the view model separately in the listener. Instead I make the existing activityViewModels() property public. That keeps the listener on the same SyncViewModel instance the host activity shares, without adding extra surface to the fragment. Two behaviours must stay as they are. For id 3, a null navController still returns early. For id 2, trackEvent still fires only after launchSync returns. Tests should pin down three things. Id 5 calls startSync(activity, false) on the activity-scoped instance. Id 2 launches sync and then records "meter_sync_started_manual". Id 3 with no controller does nothing.